The Scf onboarding view model no longer fits the reworked app packages. Its error types, provisioning calls, BLE connection check and device-info reporting still target the old APIs. The onboarding consumers and screens that drive it also expect state and entry points it does not offer. These include a Bluetooth-on check, the scan results, a way to continue or end the wait for provisioning, and a way to stop a timed-out network list read. The view model needs to work against the current APIs and give those callers what they use, so the Scf onboarding flow builds and runs again.

Today the view model reaches almost everything through its injected `provisioningRepo`. That covers `observeConnection`, `selectNetwork`, `fromUrl`, `fromUrlAndValue`, `clearCaches` and the device-connection check. It imports `DeviceDisconnectedError` from `connection`. It posts the error objects (`DeviceNotSelectedError`, `ThingNameNotSetError`, `ProvisioningDataUnavailableError`, `NetworkNotSelectedError`) directly as `Left` values. It reports the device-info event through `deviceInfoResult` and `postDeviceInfo`, and it passes `PsProductType.BELNELIX.productIdentifier` when asking for the provisioning URL. The surrounding code has moved. Connection state now sits in `BleConnectionHolder`, the provisioning helpers are probably companion members of `ProvisioningUseCase`, and the error types expose named constants. So I bring each call in line with that rather than keeping wrappers around the old repository surface.

For the disconnected error, I import `app.errors.DisconnectedError` under the old name `DeviceDisconnectedError`. That keeps the check in the provisioning step readable and leaves the posted state, `BLE_CONNECTED` with that error, as it is. The other errors switch to their constants, such as `DEVICE_NOT_SELECTED` and `NETWORK_NOT_SELECTED`. The order of the checks must not change. In `trackDeviceInfoEvent` the device is checked before the event name. In the provisioning step the data is checked first, then the selected network, then the connection, and each check returns before an attempt is counted. The device-info result now goes to `productSubject`, and `updateProductSettings` sends the JSON.

The connection check changes shape a little. The old no-argument `isDeviceConnected()` becomes `BleConnectionHolder.isDeviceConnected(null)`, which I read as "any device connected" (this still needs a look). In `isMacAddressValid`, a `false` flag still passes null through `takeIf`, and a missing device value still yields `false`.

The callers, which I expect are largely Java consumers such as `OnboardConsumer` and `WifiNetworkConsumer`, read fields directly. So I mark the fields they touch `@JvmField`. They also use other names for the existing state: `onboardState`, `connectionStateSource` and `provisioningData`. I make these the very same objects as `mutableConnectionState` and `mutableProvisioning`, not new events. Separate instances would split observers from posters and updates would silently go nowhere. The same applies to `bluetoothEnabledAlias`. The typed repository getters (`belneLixRepo`, `productSummaryRepo`, `provisioningUseCase`) just expose the injected objects. The `belneLixRepo` getter casts `psBelneLixRepo` to `ProductRepository`, which assumes the injected store really is one, and that is worth confirming.

The new behaviour stays small. `checkBluetooth` posts `false` when the system service is missing or the adapter is off. `scanResults` returns one list that the mapper appends to. `continueOnboarding` starts the finish timeout. `finishOnboarding` stops the timers, the connect timeout and the status poll. `cancelWifiListRead` stops the network requests and clears the scan disposables. `onCleared` still clears `onboardDisposables` after clearing the provisioning caches.

Tests should pin down the following:
- Each alias is identical to the field it names.
- The validation order and the exact state/error pairs posted by `trackDeviceInfoEvent` and the provisioning step.
- The open and secured password branches still choose `fromUrl` versus `fromUrlAndValue` by the same condition.
- `isMacAddressValid` is false with no device or a `false` flag.
- `checkBluetooth` posts `false` for a null manager.
- After `finishOnboarding`, the status-poll disposable is disposed.